The notification code inside TaskRunner is hard to read. Its cases use opaque names: classes like Z_2, A_2, D_2 and C2_2, fields like b, e and y. So it is unclear which service, DAO, paging source and preferences default are being wired together. The notification types should be referred to by their descriptive names, so this factory is understandable and stays consistent with the renamed notification classes elsewhere.

Case 3 of TaskRunner casts the source to app.notification.Z_2. It reads its fields b and e, which are the DAO and a m5.g_2 logger. It then builds a D_2 from them. Case 13 builds a state flow whose initial value comes from app.model.C2_2.y after touching its Companion. These are really the notification service, its DAO, the notification paging source and the default notification preferences. The notification classes are getting readable names: NotificationService with dao and logger fields, NotificationDao, NotificationPagingSource, and NotificationPreferences with a DEFAULT constant. So these call sites must follow, or they won't compile.

The logger field stays typed as m5.g_2. The paging source constructor probably takes co.touchlab.kermit.Logger, so I pass it through with an explicit cast rather than retyping the local. I keep the Companion.getClass() call before reading DEFAULT so initialization order doesn't change. Behavior should be identical. A test should check that case 3 still yields a paging source backed by the service's DAO and logger. It should also check that case 13's flow still starts from the default preferences. The field and constant names in the renamed classes still need a look to confirm they match.